Several field and local names in SaveActivity say the wrong thing about what they hold. The InterstitialAd field is called adView, as if it were a banner view. The LinearLayout that holds the photo tools is called hodLayout, which means nothing to a reader. The bitmap captured from the main layout before saving is called filter, though no filter is applied to it. Please rename these so each name matches what it holds. The aim is that anyone reading the ad, back-button or save code can follow it without guessing. Behaviour must not change.

In SaveActivity, the adView field holds an InterstitialAd. It is created in onCreate, given adUnitId, loaded through loadAdRequest, given an AdClosedListener, and checked in onBackPressed: if it is loaded it is shown, otherwise the activity finishes. The name hints at a banner AdView, which is a different class, and that misleads anyone reading the back-press logic. I'll call it interstitialAd. The hodLayout field is bound to R.id.linhod and is the tools layout that gets hidden when text mode starts. I'll call it photoToolsLayout. In the save path, the bitmap copied from mainLayout's drawing cache is named filter, though it is just the capture. I'll call it capture.

This is a naming change only. I'll keep the layout resource id linhod as it is. Renaming it would mean editing the layout XML and every findViewById call for no gain in behaviour. The adUnitId string, the loading order in onCreate and the drawing-cache enable/disable bracket around the capture all stay exactly as they are. Only identifiers change.

The renamed fields are reached from outside the class, so those places have to change too. AddTextClickListener reads parent.activity.hodLayout to hide it before opening the text dialog, and its doc comment names hodLayout, so the code and the comment both get updated. TextToolsTest checks hodLayout's visibility directly. EditorTest reads the ad field by reflection with getDeclaredField("adView"). That call would still compile after the rename but would throw NoSuchFieldException at runtime, so its string must change to "interstitialAd". That is the easy one to miss. Other reflective or string-based lookups may exist, so I still need to search the whole project for "adView" and "hodLayout" as text, not just as symbols. The capture local is private to the save method and needs no outside edits.

For tests, the current ones already cover what matters once their references are updated. TextToolsTest should still see photoToolsLayout as GONE in that flow and the default text "ShellPhotoFrames". EditorTest's backShowsLoadedAdThenFinishes should still find the interstitial through the new field name, see that it is loaded, and confirm that back shows it. If both pass unchanged apart from the names, the rename has kept behaviour the same.